Saved account sign-ins no longer load, and address checks reject every email address, including valid ones. The stored account data and the email validation should split their input correctly again, so that the provider and the address parts can be read.

In AccountAuth, both places call StringUtils.split with an empty delimiter array. The first call splits the stored raw value and takes element 0 as the provider name for ModelResolver.findModelByName. The second splits an email address and expects exactly two parts, a non-empty local part and a domain that contains a dot and does not start with one. With no delimiters, split probably returns the whole string as one part. The provider lookup then gets the entire raw blob, and the email check never sees parts.size() == 2, so every address fails.

The stored record is evidently line-based, so I split it on '\n'. The email is split on '@'. I keep the existing parts.size() == 2 check instead of looking for the first '@', so addresses with several '@' still fail, and a leading '@' still gives an empty first part. I still need to check how split handles empty segments. Tests should show that a valid address passes, that bad ones fail, and that a stored Email record resolves to Provider.Email.